The variable names in HookingDetector's package check don't describe what they hold. `suPathsnew` holds package names, not su paths, and `xppackage` and `prerror` are unclear. The same names are copied into the other detectors. I want names that say what each value holds, so the check can be read and reviewed without tracing it. Behaviour must stay exactly the same.

At present the check takes a comma-separated string of package names (`xppackage`), splits it into `prerror`, and copies the parts into an ArrayList named `suPathsnew`. It then loops over the installed applications and, for each one, iterates that list and compares each app against each listed name. The names give no real clue: `suPathsnew` suggests filesystem paths, and `prerror` suggests an error value. I'll rename them to `packages`, `packageArray` and `packageNames`, and update the iterator's source to match. The logic stays as it is, including the null-and-length guard on the split result, which is redundant but harmless. Removing it would mix a behaviour-looking edit into what should be a pure rename.

The same `prerror`/`suPathsnew` pair shows up in RootProcessDetector. There it holds framework names, so it gets names fitting that content. Other throwaway names, such as `test2`, `somrthing`, `Sign`, `ijk`, `pVar` and `pm`, get the same treatment in their files. No test should need to change: existing detection results should come out identical, and a clean compile confirms no stale reference to `suPathsnew` is left.